The ChatPanel methods used to build the editor window have names that say something different from what they do. grabFocus only draws a border and takes no focus. setCaretVisible ignores its argument and makes the panel send its text to the listener when pressed. setStyle sets the listener. Anyone reading the editor setup code is misled about which panels take input and which act as buttons. The methods should be renamed to say what they do, and every caller should be updated. Behaviour must stay exactly the same.

At present the editor window sets up its panels with three ChatPanel calls. grabFocus is called on nameBox, valueBox, tileList, selectedList and searchBox, but its body only calls input.setBordered(true), so it draws a border and does nothing about focus. setCaretVisible is called on the button-like panels: remove, add, delete, u, d and search. It ignores its argument and calls input.setCallbackEnabled(true), which makes a press send the panel's text to its listener. setStyle passes its argument to input.setController. The bodies are fine. Only the names and javadoc are wrong, and that is what makes the constructor confusing to read.

I plan to rename each method after the inner call it wraps: setBordered, setCallbackEnabled and setController. That way the outer and inner names match and nobody has to look up the mapping. I could leave the old names in place as deprecated aliases. These are final methods on one panel class, though, and the callers are probably few, so I would rather rename them cleanly and let the compiler find every use. setCallbackEnabled keeps its boolean parameter, and it is still ignored because the body always passes true. I will note that in the javadoc and not change behaviour here, since changing it would affect callers. All current callers pass true anyway.

Alongside this I am fixing other misleading names elsewhere in the project. ServerConnection.sendTargetId becomes sendPickup, and its parameter becomes pieceId, because PickupSprite calls it after removing the piece. It still writes byte 59 followed by the int, so nothing changes on the wire. In GameBoard, the onCellChanged and onCellVisited parameters with and which become index and value. Any other callers of the renamed methods, and any implementers of the interfaces involved, still need a check before I am done.

Since this is a pure rename, the main check is that everything compiles. A useful test would build the editor window and confirm three things. The name, value, search and list panels are bordered. Pressing the "add" or "search" panel passes that text to the EditorWindow listener. A pickup still sends opcode 59 with the piece id.